On the JZQ v3 threshold settings screen, the over-voltage recovery alarm delay box never shows its own value from the device. The closing-delay value is written twice, and the alarm delay is left unpopulated. Each recovery delay should show its own stored value, so that saving does not lose or misreport it.

In GetMobDeviceFz_V3Bean's nested data class, the over-voltage recovery group has fields for the alarm set-point, closing delay, closing enable and alarm enable. It has no field for the alarm delay, Guoyahuifugaojingyanshi. Without one, the activity has nothing to read for that box. Its fill code sets etGuoyahuifuhezhayanchi twice from getGuoyahuifuhezhayanshi(), and etGuoyahuifugaojingyanchi is never filled. The fix is a String field named exactly Guoyahuifugaojingyanshi, so it lines up with the reply's key, plus a plain getter. In the activity, the duplicated line should set etGuoyahuifugaojingyanchi from the new getter instead.

The field name has to match the key spelling the server uses, or the parsed value probably stays null. It is worth checking that a null getter result does not show up as "null" in the box. A test should read back distinct values, 30 for the closing delay and 20 for the alarm delay. It should also confirm the save sends Guoyahuifugaojingyanshi as 20.